The element type for chat prompt queue edits is now called ChatMessage. The single-element converter, ChatSessionService.sendMessage and the updateEdit call already use that name. The converter that handles lists of these elements still speaks of BlockEdit in its signatures, casts and documentation, so it no longer lines up with the element converter it delegates to. Callers cannot pass a List<ChatMessage> through it cleanly. The list converter should read, write and size lists of ChatMessage, with the wire format kept exactly as it is today.

The list converter, FfiConverterSequenceTypeChatPromptQueueEdit, frames a sequence as a four-byte count followed by each element in list order. Every element goes through ChatPromptQueueEditConverter.INSTANCE. The read method takes the count with getInt and sizes an ArrayList from it, then reads that many elements. The write method gets an iterator back from SequenceLengthWriter.writeLength, which puts the count down first, and calls writeValue for each element. The allocationSize method collects each element's serializedSize as ULongs and adds the four-byte header. All of the public typed entry points are declared against BlockEdit. The lift methods cast the result of liftFromRustBuffer to a List of BlockEdit, and the doc comment talks about BlockEdit too.

The cause is a type rename one level down. ChatPromptQueueEditConverter's serializedSize and writeValue now take a ChatMessage, with the variants ReplaceText, RemoveBlock and AppendFile. The service methods now take a List<? extends ChatMessage>. Any loop here that still holds BlockEdit values no longer fits those calls. The casts in the lift methods are unchecked generic casts. Because of erasure they would not fail where they are made. A wrong element type would show up later, at whatever line first uses an element, which makes it harder to trace. So the types here have to agree with the element converter.

I am not adding an adapter from BlockEdit to ChatMessage, and I am not keeping both names side by side. The byte layout belongs to the element converter, and its tags and field order do not change. A bridge type would add a conversion step with nothing to gain. I am keeping the class name, the local names "edit" and "edits", and the comments about edits as they are. Only the element type changes, so the surface touched here stays small. Renaming the class itself would ripple into every place that refers to it, and that is a separate decision.

Nothing about the framing moves. Zero still gives an empty list. A negative count still makes the ArrayList constructor throw IllegalArgumentException before any element is read. The capacity in allocationSize still falls back to 10 when the iterable does not report a size. In write, the count still has to reach the buffer before any element, because read consumes it first. Each element must still take up exactly the bytes writeValue produced, or everything after it is misread.

Other code has to change with this: the element converter's casts and instanceof checks, the ChatSessionService import and the sendMessage parameter, and the updateEdit signature. The declaration of ChatMessage itself, with its three variants, probably needs the rename as well. I still need to look at the rest of the project for leftover references to BlockEdit, including any callers of liftTyped, lowerTyped or write.

A test should round-trip a list holding one of each variant through lowerIntoRustBufferTyped and liftFromRustBufferTyped, and check that the values and their order survive. It should check that allocationSize equals the sum of each element's serializedSize plus 4. It should cover an empty list, and a buffer whose count is negative, which should raise IllegalArgumentException. It should also check that the first four bytes written are the element count.